In the error-data-set renderer, three draw methods keep a local boolean called `pointReductionHack`. It actually holds whether the chart is double-buffered, and together with the `pointReduction` property it decides whether points are reduced. The name suggests a workaround and hides what the value means, so readers misread the reduction condition. The local should be renamed so that the condition reads plainly as "chart is double-buffered and point reduction is enabled". Rendering behaviour, including the differing defaults when no chart is attached, must stay exactly the same.

In three draw methods the renderer converts the data set to display points and then declares a local, `pointReductionHack`. When `getChart()` is non-null it sets that local to `getChart().isDoubleBuffered()`. It then calls `reducePoints` only when that local and `this.pointReduction` are both true. The value is nothing more than the chart's double-buffering state, or a fallback when there is no chart. The "hack" name tells a reader nothing about that and makes the condition look like a temporary switch. I want the name to state what the value holds, so I am going with `chartDoubleBuffered`.

The change should only rename, with no logic touched. I could fold the lookup into a helper or inline `getChart() != null && getChart().isDoubleBuffered()`, but the third method would not fit that. It starts the flag at true, and its comment says reduction defaults to on when there is no chart. The first method starts at false, and its comment says reduction never happens without a chart. The second also starts at false. A shared helper would either flatten that difference or need a parameter, and either way the change would grow beyond a readability fix. Keeping three separate locals with their own initial values keeps each method's behaviour unchanged.

The existing comments still read correctly with the new name. They cover two points: the first method's reduction leaves styles and selections out of step with the compacted points, and the second passes the error arrays to `reducePoints` so they stay aligned with `count`. I will leave that first-method behaviour as it stands, because it is outside a pure rename. Every use of each local sits inside its own method, so no other file or field needs to change. I still need to check that no other method in the class declares a variable with the new name, so nothing clashes or shadows.

Because behaviour should not change, existing rendering tests should pass untouched. A test worth having, if none exists, would pin down the no-chart case for each method. With no chart, the first two methods should draw the full point count and the third should reduce when `pointReduction` is on. A second case should use a chart that is not double-buffered and check that no method reduces.